The message view class is hard to read and search because its fields and its public setter are misspelled ("orginal", "formated"). Its comments repeat the misspellings, so searching for the correct spelling finds nothing. Several local names are also unclear, such as localIntent, localException and txt1, and the double-tap handler computes two coordinates it never uses. I want these names corrected and the leftovers removed, with the view behaving exactly as it does now. Styles, the menu actions, sharing, SMS and copying should all work unchanged. Clean names make later fixes to this class less error-prone.

The class keeps two pieces of state. One is the source text, captured in onDraw from the first non-empty draw and never overwritten afterwards. The other is the last value passed to the setter. Every style case in formatText builds from the source text, menu action 4 restores it with the asset font, and the setter resets the typeface only while formatIndex is non-zero. All of this logic is fine. What hurts is the spelling. The fields are orginalText and formatedText, the public method is setFormatedText, and the Javadoc and inline comments copy the same misspellings. Anyone searching for "original" or "formatted" misses every one of them.

I'll rename the fields to originalText and formattedText and the method to setFormattedText, and update every comment that mentions them. That includes the notes in onDraw, in the showMenu Javadoc, in case 4 and in the WhatsApp sharing code, so the documentation still matches the code. I'm doing a plain rename rather than adding a correctly spelled method that delegates to the old one. A second entry point would keep the misspelling alive in this class for no clear benefit. The risk is that setFormattedText is public, so any caller outside this class would stop compiling. I still need to search the project for setFormatedText before committing. I expect it is only called from formatText, but I haven't confirmed that yet.

The other cleanups are local. In sendMessage and shareMessage, localIntent becomes intent. The catch variable in sendMessage becomes e, which is what the rest of the file already uses. In copyMessage, txt1 becomes text. I checked that text doesn't collide with anything. The field is called txt, and the method has no other local named text, so nothing is shadowed. In the gesture listener's onDoubleTap, the x and y values read from the MotionEvent are never used, because the method just calls showMenu and returns true. Deleting those two reads changes nothing the user sees.

The behaviour has to stay exactly as it is, and a few details matter for that. In the default case of formatText, the asset font is applied and formatIndex is set to 0 before the renamed setter runs. That order has to stay, otherwise the typeface gets reset to DEFAULT. Case 4 of the menu keeps writing originalText straight to the view and skips the setter, so formattedText still holds the last styled value. The regex and literal replacement chains only change the receiver's name, and their order and arguments stay the same. The empty catch blocks and the toast text stay as they are.

Since formattedText only ever seems to be written, it may look tempting to delete it. I'm keeping it, because the documented contract says it holds the last value passed to the setter. Other code, or a later feature, may depend on it, and removing it is a separate decision from a rename.

For testing, the main check is that the whole project compiles after the rename, which catches any caller I missed. A behavioural test should capture originalText from the first draw. It should then apply two styles one after the other and check that the second result comes from the plain source, not from the first style. It should run the default case and check that the asset typeface survives. It should also check that restoring through menu action 4 shows the captured text. On-device smoke checks of sharing, SMS and copy are enough for the renamed locals.